The recruit poster screen no longer builds against the classes it depends on. The comment draft store has moved to a different package, the poster pager adapter has renamed its share field, and the data-binding override no longer matches its parent's signature. Also, a poster file saved for sharing never reaches the share sheet. The screen should compile again and share a saved poster as it did before.

RecruitPosterActivity still imports CommentDraftStore from sharecallback, but it now lives in draft. The activity also sets pagerAdapter.shareLink, while the adapter now names that field shareSource. Its setData(RecruitPosterInfo) override probably no longer matches what the MvpLceActivity chain declares, which is likely setData(Object). I will take Object and cast to RecruitPosterInfo at the top of the method. The body stays as it is: show btnShare, read getPageList, and build the adapter with posterLinks and the mLink source. If anything other than a RecruitPosterInfo arrives, the cast throws a ClassCastException. That is acceptable, because the load path should only deliver poster info, though I still need to check that path.

RecruitPosterStorageCallback, for kind 0, probably hands the saved file back to the activity through a galleryAdd(File) method. I will add that as a small final method that forwards to sharePoster. I leave it package-private, assuming the callback sits in the same package, which still needs confirming. A test should check three things: setData with RecruitPosterInfo makes the share button visible, the adapter receives mLink as shareSource, and a kind 0 save ends in sharePoster with that exact file.